Deleting or moving checked files from the main screen does the file work on the UI thread, so large scans can freeze the app. Move the deletes and moves off the main thread while keeping their results exactly the same. A moved file must keep its contents byte for byte and disappear from its old place. That goes for every checked file, not just the first. Once the work finishes, a freshly opened main screen must list only what is really left on disk. That way nothing is lost, duplicated or shown stale when the work no longer blocks the user.

Right now the main screen tests assume that the files are already gone or moved as soon as performClick on the delete button, or performItemClick on the folder picker, returns. That only holds while the file work runs synchronously on the UI thread. Once I hand deletes and moves to a background executor, those assertions could read the disk before the work has run. So each action in the tests needs an idle() call before checking the file system. Idle() probably drains the background executor and the main looper in the shared ScanHubTest base, but I still need to confirm that it covers whatever executor the activity ends up using.

The existing move test is weak. For the moved alpha.jpg, it checks only that Invoices/alpha.jpg exists, which a partial or empty copy would also pass. It also never checks that beta.jpg left the pictures root. I will read alpha.jpg's bytes before launching and compare them with the moved file using assertArrayEquals. That pins down that a move, whether done by rename or by copy and delete, keeps the content intact. I will also assert that beta.jpg is gone from the root, so both checked files are handled and not just the first.

I also want to test what the user sees, not only the disk. I don't want to reuse the current activity's adapter, because it might hold stale rows or be refreshed by a callback I can't easily control in the test. Instead, a small static helper builds a new MainActivity and collects the row names through the existing name(ListView, int) helper. After the delete test, the expected rows are Invoices, Receipt May and beta.jpg. After the move test, only Invoices and Receipt May should remain. This also checks the listing order: folders come first, then files.

For the code itself, I have to make sure the background task does every operation and reports any failure. If a copy-based move fails partway, it must not delete the source. The list refresh should be posted back to the main thread after the work completes, not before. New imports for List, Files and assertArrayEquals go into the test.